In the publish-topic screen, deleting a photo from the grid does not update the photo count, and long-pressing a photo does the wrong thing. Removing a photo should refresh the count, and long-press should trigger the item action, so the picker stays consistent.

In the photo grid setup, PhotoGridAdapter gets PublishTopicItemListener as its remove listener and PublishTopicImageCountListener as its long-click listener. Going by the names, that looks crossed. The count listener belongs on removal, since removing a photo is what changes the number of images and should refresh the count or the add slot. The item listener fits long-press, which probably starts an item-level action such as dragging or reordering; a SwipeCallback is attached to the same adapter right after. So the fix is to swap the two listeners. The click listener, PublishTopicImageClickListener, stays as it is.

I'd rather swap the assignments than rename the classes, because the names already say what each one is for, and only this call site has them crossed. Before doing it I still need to check that each listener class implements the interface its new setter expects. Otherwise the swap won't compile. A test should remove a photo and check that the displayed count and photoList size drop together. It should also long-press an item and check that the item action fires without changing the count.